The notifications load-failure listener is hard to read. It hides the progress bar with the bare number 8, and it calls its exception parameter `it`. Other listeners in the notification and shop screens have the same problems. The code should say what it means, with no change in behaviour.

Right now `onFailure(Exception it)` calls `progressBar.setVisibility(8)` on the fragment's binding. It then logs "getNotifications: " plus the localized message under the "onFailure" tag. Anyone reading it has to know that 8 means GONE. The name `it` says nothing about what the value is. I'll use `View.GONE`, which needs an `android.view.View` import, and rename the parameter to `exception`. Adding a comment next to the literal would also work, but the constant is self-documenting and matches what the success listener and the shops listener will use. The value is the same, so the progress bar still disappears and the log line keeps its exact text.

The same cleanup goes into NotificationsLoadSuccessListener, ShopsLoadedListener and ShopAdapter. That means swapping 0 and 8 for `View.VISIBLE` and `View.GONE` and giving the numbered locals meaningful names. Since nothing in behaviour changes, existing tests should pass untouched. At most, a test could check that a failure leaves the progress bar GONE.